Robolectric tests in TestApp can follow an activity launched for a result, but they cannot hand that result back to the activity that launched it. Flows that depend on a returned result, like picking something in a child screen, therefore cannot be tested end to end. Tests need a simple way to deliver it.

TestApp already has helpers that wait for the next started activity via shadowOf(from).getNextStartedActivity(), start it and idle the looper. Under Robolectric, a child activity that calls setResult and finish never has its result handed back to the caller, because there is no real host to do it. A test can drive the child to completion but then stalls, and onActivityResult never runs on the caller. I'll add a static helper that takes the caller and the finished activity. It passes the finished activity's own intent, together with its shadow's result code and result intent, to shadowOf(caller).receiveResult, then calls idle() so whatever the caller does next settles, as the existing helpers do.

First I assert finished.isFinishing(). Delivering a result from an activity that never finished would hide a bug in the flow under test, and an assertion failure there stops the test at that point, though with no message. That needs a static import of assertTrue. A test should launch a child for a result, finish it with a known code and data, call the helper, and check that the caller reacts. It should also check that an unfinished child makes the helper fail.